Several places in the code pass raw numbers where Android defines named constants. Examples are transparent backgrounds and selectors built from 0, a white fill given as -1, result codes checked against -1, and preference modes passed as 0. Readers must know what each number means. The values should read by name, and behaviour should not change.

In TimePopupWindow the constructor gives the popup a background of new ColorDrawable(0). A popup needs a background for outside touches to dismiss it, and 0 is fully transparent ARGB. That only makes sense if you already know it. The same pattern shows up in OptionsPopupWindow, MyDialog and the GridView selectors. Related magic numbers sit elsewhere too. XCRoundImageView calls drawColor(-1) for white. The photo activity compares resultCode against -1 for RESULT_OK. getSharedPreferences receives 0 where MODE_PRIVATE is meant.

I will swap each number for its platform constant, Color.TRANSPARENT here, and add the android.graphics.Color import wherever it is missing. The constants equal the old literals, so behaviour does not change. I prefer this to adding explanatory comments: a comment saying "-1 is RESULT_OK" becomes redundant once the name is used, so I drop those parts of the comments. There is no logic to test. A build check and a glance at the popup and dialog backgrounds should be enough.